The image-marker extension is written as a bare literal string in the media grid adapter and in several chat views and adapters. Every one of these places must agree, or a recycled view can get the wrong holder type. The test should come from one shared, named definition, not from scattered copies of a magic string.

Right now MediaGridAdapter decides whether a message is an image by comparing getFileExtension() with the literal "\uf1c5". It does this in getItemViewType and again in getView. The comment already warns that both checks must match, because otherwise the holder tag on a recycled view won't match the type its branch casts to. The same literal also appears in ChatDetailView, ChatInfoView and ChatDetailAdapter. If one copy drifts or gets mistyped, the bug is silent.

I'll put the marker once on Message as FILE_IMG, since Message is where getFileExtension lives, and switch every comparison to use it. I'm keeping the argument order as it is. The grid adapter calls equals on the constant, which avoids a NullPointerException on a null extension. The other files call equals on the extension. That matches their current behaviour, but it probably deserves a look. The value of the constant must stay exactly "\uf1c5" so stored messages keep working. A test should check that an image message gets type 0 and goes to initImage, and that any other extension gets type 1.